The data binding classes for the amount entry layout, and the sibling binding classes, declare their binding component and lifecycle owner parameters with unclear short type names such as e.n.e_2 and e.s.t_2. That makes the signatures hard to read and hard to match against the data binding and lifecycle APIs. They should use the real, readable types instead, and behaviour should not change.

Right now AmountLayoutBinding takes an e.n.e_2 in both constructors: the public one that maps views through ViewDataBinding.o with a count of 3 and the includes, and the private one that receives the mapped bindings. Its y override takes an e.s.t_2 and passes the owner to super and then to the included bindings. Those parameters play the role of a DataBindingComponent and a LifecycleOwner, so I'm declaring them as androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner and adding the two imports. I'm not wrapping or adapting the old types. The parameters only need to accept the same objects the superclass and ViewDataBinding.o already take. Anything else would keep the unclear names visible.

The same swap goes into KeypadBinding, UserAmountBinding, ConsentFragmentBindingImpl, DateQuestionBinding, ScanQrBindingImpl, ResultBinding and the other binding classes. A binding whose y signature changes only keeps overriding if the base y uses the same type. So I still need to confirm that the superclass constructors and y accept these androidx types, or the build breaks. Slot counts and include wiring stay as they are. A test should build each binding, call y with a lifecycle owner, and check that the included bindings receive that same owner.